The series-cancellation response mapper refers to RxJava through opaque short names such as ni.g_2, li.a_2, li.n_2 and ui.a_2.c. That makes it hard to tell which reactive types it takes and returns, or which scheduler it runs its follow-up work on. The same names appear across the recording and callback code. The code should name the real RxJava 3 types: Function, Completable, Observable and the io scheduler. Its behaviour must stay exactly the same, so readers and tooling can follow the reactive flow and later maintenance is safer.

CancelSeriesResponseMapper is a function from CancelSeriesRecordingResponse to a completable. It reads the series id from the first cancel_series_channel_info entry. If that entry or its series_id is missing, it returns an error completable with "No Series Id found for cancellation request." Otherwise it splits the entries into successes and failures. Any failure produces an error completable through .k(ex). If every channel succeeded and there are successful recording ids, it fetches the active recordings for the series, maps them through RecordingCancelMapper and subscribes on a background scheduler. Today all of this is spelled with short aliases: ni.g_2 is the function interface, li.a_2 is Completable, li.n_2 is Observable and ui.a_2.c is the io scheduler.

I'm replacing each alias with the fully qualified RxJava 3 name. That means io.reactivex.rxjava3.functions.Function for the supertype, io.reactivex.rxjava3.core.Completable for the return type and error factory, io.reactivex.rxjava3.core.Observable for the source, and Schedulers.io() for ui.a_2.c. I'm keeping the member names k, o, m and v as they are. Renaming them would change call shapes and needs its own look. Plain fully qualified names instead of new imports keep each edit local and avoid import clashes in files that also pull in rx.functions types.

The mapping from alias to real type has to match exactly. In the related files, ui.a_2.c becomes Schedulers.io() and ui.a_2.b becomes Schedulers.computation(). Mixing those up would move cancellation work onto a different pool. The other files using the aliases, such as DispatchAdapter, RecordingFetchMapper, MultiCallback and CallbackDispatcher, need the same treatment in the same change so the types stay consistent. A test should pin down three cases: an empty response errors with that message, any failure yields an error completable, and an all-success response subscribes the active-recording cancellation on the io scheduler.